The SaaS provider's methods are being renamed together, and this channel provider still calls them under their old names: queryChannel, setChannelName, setChannelField, setChannelFlag, setChannelIds, removeChannel, stopChannelItem and resumeChannel. Once the rename lands, this class stops compiling against the provider. It needs to call each operation under its current name, while the device and AP providers are moved over at the same time. Nothing else about the channel operations should change: the same arguments, the same 15000 timeout, and the same messages posted to the handler. Callers should notice no difference.

Each channel operation in this class does the same thing. It starts work on the IO scheduler (through a HandlerSubscriber in the ability-switch case, and on the executor scheduler in the setChannelIds case), and calls one method on ProviderFactory.getSaasProvider() with a 15000 timeout. It then posts the result as message 1 to the handler. The methods it calls are queryChannel, setChannelName, setChannelField, setChannelFlag, setChannelIds, removeChannel, stopChannelItem and resumeChannel. These are old names on the SaaS provider, and that provider is being renamed across the board. DeviceProvider and ApProvider are switching to the new names in the same change, and DeviceNetProvider's new standby code already uses them. So this class probably fails to build the moment the interface changes, and it has to move with everything else.

The job is a one-to-one substitution at each call site. The new names are getRecordCount, bindDevice, isAlarmEnabledV2, setAbilitySwitch, getHistoryItems, getDeviceNameById, refreshSoundCameraStatus and isDeviceActive. The argument lists and the declared result types (int, boolean, List, String, SoundCameraStatusInfo) stay exactly as they are at every site. Several of the new names read oddly next to what the surrounding code does with them. For example, bindDevice takes the sn and the channel name, and isAlarmEnabledV2 takes a uuid, a field and a value. I am not going to reinterpret any of that here. The mapping should come from the provider interface itself, and I still need to confirm against it that each new method takes the same parameters in the same order and returns the same type.

One option is to keep the old names on the provider as deprecated aliases that delegate to the new ones, and leave this file alone. I am not doing that. The other providers are already migrating, so aliases would leave two names for each operation and would let this class fall further out of step. Changing the call sites directly keeps one vocabulary across every provider.

Several behaviours must stay exactly as they are. The setChannelField path still passes the whole uuid rather than the serial taken from it. The ability-switch path still uses DeviceUtils.getSnCode(uuid) and parseTrailingIndex(uuid) for its arguments. It still updates the cache and sends the broadcast only when the flag is closeCamera and the call returns true, with open true storing the off status. The sound-camera path still posts nothing when the result is null. The int result in the queryChannel path still reaches the handler boxed in obj. The list from setChannelIds is still posted unchanged. None of this depends on the method names, but because I am editing those exact lines I need to keep it intact.

Beyond this file, every other caller of the old names needs the same treatment. That includes the remaining sites in DeviceProvider and ApProvider, and any providers I have not gone through yet. A project-wide search for each old name after the interface change is the quickest way to be sure nothing still refers to it. The comments that mention removeChannelItem should also be checked to see whether they still match a real method.

For tests, I want to pin down the dispatch for each public method here. With a stubbed SaaS provider, calling each one should invoke the expected renamed method once, with the same arguments and the 15000 timeout, and then post message 1 carrying that result. Beyond that, the closeCamera case should update the cache only on true. The sound-camera case should send no message on a null result. A null handler should be tolerated wherever the code already checks for it.